The picture-list test ends as soon as the recycler shows two pictures. The images are still loading on Glide's background threads at that point, and those threads post their results back after the test has finished. That leaks work into teardown or the next test and makes runs flaky. The test should not end until every picture load has settled.

Right now the test in PictureTest builds PictureActivity, finds the recycler view and waits until the adapter holds two pictures. Then it returns. Each picture row starts a Glide load. Glide decodes on its own executor threads and posts the outcome to the main looper, so a load can finish after the test method has returned. The same kind of leftover work is being fixed in other tests: CalendarTest waits on Glide requests, and several tests drain the RxJava io pool in tearDown.

Glide has no public way to say a request manager is idle. So I will reach its requestTracker through ReflectionHelpers and await until none of the Request objects in its "requests" set reports isRunning. The request manager I need is the one bound to the activity's first fragment, because that is probably where the list's images are loaded. That fragment lookup still needs a check. Field names in Glide could change between versions. If the set is empty, the wait passes right away, which is fine.